When the ad text/picture cache response comes back without an "adms" array, parsing throws a NullPointerException that the JSONException handler does not catch. Such a response should be treated as having no ads, leaving the list empty, instead of crashing the request.

In AdmTextPicCacheRequest the response data is turned into a JSONObject, and optJSONArray("adms") is read together with optInt("adpId"). The loop then calls optJSONArray.length() directly. When the key is missing or is not an array, optJSONArray returns null, so length() throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE gets past it. An optional field in the payload should not be able to break the request.

The smallest fix is to check for null in the loop condition itself. A null array then means zero iterations and the list stays empty. That reads more cleanly than wrapping the loop in a separate if, and it is safer than widening the catch, which would hide other bugs. adpId still comes from optInt and defaults to 0. A test should feed a payload without "adms" and assert no exception and an empty result. It should also pin down that a normal payload still parses every item with the correct adpId.